The aircraft screen tests start from a fresh Robolectric app with no storage permission granted. A permission screen then probably comes up before the aircraft screen, and the tests do not reach the screen they mean to check. The setup should model a user who has already granted storage, so the aircraft screen opens directly.

The shared setup in AircraftScreenTestBase already takes care of the other steps that come before the aircraft screen. It marks IS_FIRST_BOOT false, sets the sp_lunch flag, turns onboarding off, and gives ConnectivityManager a connected Wi-Fi network. It never grants runtime permissions, though. Robolectric starts with none, so any startup code that checks for storage probably sends the user to a permission request or explanation screen first. Every subclass test would then be looking at the wrong screen.

The fix that fits the existing pattern is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, placed beside the other "returning user" setup. I'll add a short comment saying why it is there. I prefer this to stubbing out the permission check, because the app's real flow stays intact. Whether newer SDK levels ask for other media permissions still needs a look. A test should confirm that launching lands on the aircraft screen with no permission screen or dialog in front of it.